The popup classes, including PopPromotionalRemind, refer to resources through names like R$id and R$layout, which are not normal source-level references to a module's R class. The code should use the standard R.id / R.layout forms so it compiles and reads like ordinary Android source.

PopPromotionalRemind imports com.tormetra.libimgvideo.R$id and R$layout as separate classes. It uses R$layout.layout_pop_promotional_remind when building its content view. Its view setup looks up img_close, tv_make_btn and tv_continue_btn through R$id. Those dollar-sign names are nested-class names, not something source code normally imports, so this probably doesn't build against a generated R class. The fix is to import com.tormetra.libimgvideo.R once and qualify each reference as R.layout or R.id. The resource names and what each lookup returns stay the same.

I could instead keep separate imports such as R.id, but a single R import matches how the sibling popups are being changed, so I'll use that. In classes that drew mipmaps or colors from baselib's R, switching to the module's R relies on those resources being visible through the module's merged R. That still needs a check for each module. A build that compiles and a popup that inflates with working click listeners are enough to confirm the change.